Several brush-drawing methods (crayon, oil and water bitmap strokes) compute their path step with a redundant integer cast that static analysis flags as unnecessary. Clean up these warnings so the drawing code reads clearly and lint output stays quiet, without changing any stroke behavior.

In drawCrayon, drawBitmapOil and drawBitmapWater, pathDiv is set to bitmap.getWidth()/4 wrapped in an (int) cast. getWidth() returns an int and the divisor is an int literal, so the division is already integer division and the cast does nothing. It only produces an "unnecessary cast" warning and hints, wrongly, that a float is involved. I'll drop the cast and keep the expression as it is. I won't switch to a float divide or change the divisor, because that would change the spacing of brush stamps along the PathMeasure length.

The behavior stays exactly the same, including truncation for widths that aren't multiples of four and a pathDiv of zero for bitmaps narrower than four pixels. Whatever the methods do with a zero pathDiv is untouched by this cleanup. A check only needs to confirm that pathDiv gives the same values as before for a few widths. The same pattern probably shows up in other brush methods, so I'll search for it.